The dependency-injection helper for BaseApplication still assigns to the old field names `adjustIsFirstOpenUseCase` and `getUserUseCase`. BaseApplication's injected fields now use an `m` prefix, so these assignments have to point at the renamed fields or the build breaks and the use cases never reach the application.

The members injector assigns the injected SessionStateUseCase to `instance.adjustIsFirstOpenUseCase` and the GetUserUseCase to `instance.getUserUseCase`. The field renames to the `m`-prefixed convention probably happen in BaseApplication alongside this. Once they do, these direct field writes point at names that no longer exist and compilation fails. The fix is to write to `mAdjustIsFirstOpenUseCase` and `mGetUserUseCase`. The parameter names and method names (`injectSessionManager`, `injectGetUserUseCase`) stay as they are, because callers use the methods, not the fields. The comment naming the storage field should be updated too so it doesn't drift.

Other injected fields, like the one `injectRetrofit` writes, need a look: if BaseApplication renamed them too, their assignments must follow. Any other code that reads these fields by the old names needs updating as well. A good test builds the application's component, runs injection, and checks that both m-prefixed fields are non-null.